The chat screen code is hard to read and maintain. The message adapter's append method is called `f`, so callers can't tell what it does. Local variables have meaningless names like `_builder`, `_drawable`, `data1`, `_data` and `_llm`. The typing notification is sent with a bare numeric op code, 2014. Other screens have the same problem with magic match-error codes and op codes. Please give these readable names and replace the raw protocol numbers with named values shared across screens, so the chat behaves exactly as it does now.

Right now the chat activity appends messages by calling `adapter.f(message)` in three places: the optimistic echo of a sent message, the handler for a received message, and the loading path that posts a message on the UI thread. Each call is followed by a scroll to the last item. `f` is the adapter's append-at-bottom method, and it throws if given null. The name says nothing about that, so anyone reading the chat code has to jump into the adapter to find out. I want it called `add`. Renaming the method means the adapter and every caller change together. I'll need to search the project for any other users of `f` besides these three before I rename it, so nothing is left calling a method that no longer exists.

The typing indicator builds a JSON object with `op_code` set to the literal 2014 and a nested `data` object carrying the chat partner's `uid`, then hands it to `AuthManager.getInstance().send`. The only hint about what 2014 means is the comment above it. The camera screen has the same habit with 2005 for leaving a match, and with match error codes 1 through 6 compared inline. These are wire-protocol values shared between screens. I'll put them in one holder, `SocketProtocol`, alongside `AuthManager` in the auth package, with names like `OP_TYPING` and `OP_LEAVE` and `MATCH_ERROR_*`. That way every screen references the same constant. The other option was a private constant per activity, but that would let 2005 or 2014 be defined twice and drift apart. The values themselves must not change, because the server decides what they mean. So `OP_TYPING` has to be 2014 exactly, and the error constants have to keep their 1 to 6 ordering in the camera handler.

The rest is local renaming with no behavioural effect. In the unread badge block, `_builder` and `_drawable` become `badgeBuilder` and `badge`. The fields `a_5` and `b` on the badge builder class `e.a.a.a.b` keep their current names. What those fields mean is unclear, and renaming them would mean touching that class, which is beyond what I'm doing here. I'm only naming my own locals. In the typing send, `data1` and `_data` become `wsMessage` and `typingData`. `wsMessage` matches the name the camera screen already uses for the same kind of envelope. The recycler's `_llm` becomes `layoutManager`. It is still vertical, not reversed, and still stacks from the end.

I have to watch the edge cases around unchanged logic. The typing throttle still compares `lastTypingSent` plus 2 units against now, and still updates `lastTypingSent` only after a successful send. The badge is still brought to front, given Z 99 and made visible. Each `add` call still runs where it runs now: directly for the sent message and inside `runOnUiThread` for the other two. None of that ordering should move.

As part of the same cleanup, the search screen's incoming-call runnable, currently `ProfileEventRunnable2`, gets a descriptive class name. It extends the shared call-event task and is used only by `SearchActivity`. Any other references to the old class name still need a look.

For tests, I'd pin down the JSON produced for a typing event: `op_code` equal to 2014 and `data.uid` equal to the chat's uid. I'd assert the protocol constants against their literal numbers so a future edit can't silently change them. And I'd check that `add` appends at the last position and still rejects null. A compile of the whole module will catch any leftover `f` callers.